When a user picks an image or a video for a new entry and the picker hands back a document or photo-picker Uri, the selection is silently dropped. Nothing appears, and no error is shown. This happens whenever the content provider gives no file path for the item: the query returns no rows, there is no path column, or the path is null. The pick should still count in those cases, with the chosen item shown and used as if a path had been found, so that modern pickers work.

Right now the handler queries the picked Uri for the "_data" column and reads a file path from the first row. A null cursor, an empty result or a null value sets the path string to null, and the handler then simply returns. A provider that lacks "_data" altogether is worse: getColumnIndexOrThrow throws, and whether that is caught depends on code around the query that I still need to check. Document and photo-picker Uris usually have no such file path, so these picks probably fall into one of these branches and never reach the view model.

The cleanest fix keeps the existing path flow for providers that do give a path. When no path turns up, the handler should post the picked Uri itself to the view model: imageLiveData for images and videoLiveData for videos, each through k(data). The column check has to come before getColumnIndexOrThrow, so I'll guard with getColumnIndex("_data") >= 0 and a missing column falls into the same null branch. I'm not dropping the path lookup altogether, because the later code after the lookup uses the path, and changing that is a larger move. I also need to check that whatever observes imageLiveData and videoLiveData can load a content Uri, not only a file-based one.

Tests should cover four cases for both image and video: a cursor without "_data", an empty cursor, a null path, and a null cursor. Each should end with the picked Uri posted to the matching live data. A provider that does return a path should still go through the existing path-based flow.